The Application class is heavy for the little it does. It has a separate default-channel constant, a private helper method and nested null and empty checks, all to read one manifest value. I want it trimmed to a short, readable class. It should still expose the UMENG_CHANNEL channel, falling back to "official", and the bundled privacy page address, so everything that reads them keeps working.

Today App keeps a DEFAULT_CHANNEL constant and sets umengChannel from it. In onCreate it calls readChannel. That method fetches the ApplicationInfo with GET_META_DATA, checks that metaData is non-null, takes UMENG_CHANNEL as an Object, and returns its toString when it is non-empty. It catches only NameNotFoundException and prints the stack trace. I want a single try block in onCreate instead. It reads the value with metaData.getString("UMENG_CHANNEL") and assigns it only when it is not null. The field keeps its "official" initializer, so no reassignment is needed on failure. A missing metaData bundle then throws a NullPointerException, so I catch Exception rather than NameNotFoundException alone, and that path leaves the default in place. I drop the now-unused ApplicationInfo and TextUtils imports. privacyPolicyUrl stays exactly as it is.

This is not a pure rewrite, and I should say so. getString probably returns null for a non-String value such as a numeric channel, so that case now falls back to "official" where toString used to give a value. An empty string is no longer rejected either. Neither seems likely with a normal channel name, but the build's channel values still need a look. A test should pin down two things: umengChannel is "official" when the meta-data is absent, and it equals the manifest string when the value is present.